The search tests build the Koin graph by hand or drive view models directly. They never go through the app the way a user does. I want them to start from the launcher with the NEW_SRP flag on, type into the search field, tap controls inside list rows such as a saved search's remove icon, and press the system back key. The semantics-tree helper the tests use cannot type, cannot reach a control nested inside a row, and keeps its activity private. That blocks journey tests that follow a real user's path.

The tree helper wraps an Activity and reads its Compose semantics, because the app has no Compose test library. It can settle the looper, await a condition over texts, and click a node by walking up from a matching text to the nearest ancestor that has OnClick. That covers buttons and pills. It does not cover typing, and it does not cover a row whose own tap opens something while a nested icon removes it. Walking up from the text lands on the row. What I need is the clickable inside the row.

For typing I look for the first node that has a SetText action, after awaiting one. Then I invoke it with an AnnotatedString and settle. Picking the first field is simple and fits screens with one search field, but it will pick the wrong field on a form with several. For the row tap I walk up to the clickable row and then search its descendants depth-first for the first child with OnClick. That assumes the remove icon is the first nested clickable, which a test should confirm by checking that the row disappears afterwards. Back goes through the ComponentActivity's onBackPressedDispatcher, replacing the inline call the older test used. Click already settles, so each action leaves the screen ready for the next await.

I am making `activity` public. The tests now receive the tree from the support's openApp and still need the activity for string resources and fragment lookups. The support moves to startServer plus the flag override. The tests themselves need rewriting to launch the app this way.